The ads switch is requested from the server on every user sync, and this depends on the ads manager first running as a step of the boot task queue. The ask should go out once, right after a successful sign-in, once the stored requests are resent and the managers have synced. It should not repeat on later syncs or rely on the boot queue.

Today ADManager implements both Task and SyncListener. Its run(TaskStep) only registers it with UserSyncManager and completes the step. After that, every onSync calls handleRequest(null), which sends a fresh ask for command 93. So the ask is tied to sync events rather than to sign-in, and it exists only if the boot queue ran ADManager. The sign-in success path in AppBootManager already has a clear point for it: onSuccess calls UserSyncManager.dispatchAll(). I will call ADManager.getInstance().handleRequest(null) right after that. Then I can drop the Task and SyncListener interfaces, run, onSync, the unused imports, and the queue.addTask entry for ADManager. The alternative is to keep the listener and guard it to fire once, but that leaves the registration and the queue dependency in place for no gain.

Resending a stored ask still goes through handleRequest with a blob, and a null blob still means a new ask. I need to check whether dispatchAll can resend a stored ad ask just before the new one goes out, which would put two asks in flight. A test should pin down three things: a successful sign-in sends the ask exactly once, a later sync sends no ask, and the boot queue no longer includes ADManager.